In the news, notice and in-the-loop detail screens, a field of type Intent is named `getIntent`, which is the same name as the Activity method `getIntent()`. Code like `getIntent = getIntent()` is confusing to read and easy to misread. The field should get a clear name, with no change in behaviour.

In Act_NewsDetails, onCreate stores the result of `getIntent()` in a field that is also called `getIntent`. It then reads the "type_id" extra from that field into `news_id`. Java allows this, because fields and methods live in separate namespaces. Even so, `getIntent.getStringExtra(...)` looks like a typo for a method call, and a reader has to stop and work out which one is meant. The clearest fix is to rename the field to `intent` and update the two places in onCreate that use it. Dropping the field in favour of calling `getIntent()` inline would also work, but I may have missed other uses in the class, so a plain rename is lower risk.

Act_NoticeDetails and Act_InTheLoopDetails declare the same field, so I'm renaming it in all three classes together. In each class I should search for any remaining use of the old name. Nothing changes at runtime: `news_id` and `page_id` are still read from the "type_id" extra, and are still null when that extra is missing. The main check is that the project compiles. A quick manual run of each screen would confirm the id still arrives.